The placeholder HttpResponse that network tasks create before a request is built with a different AppUtils constant in each place: a charset, encoding, headers, error or status value. A failed request should leave every call site with one consistent default status code.

In this fragment, loadAnnotations and the delete task's doInBackground each create an HttpResponse with an empty body and AppUtils.DEFAULT_CHARSET. The second constructor argument is probably the status code that later branches check, so a charset constant there is misleading at best. Other classes pass DEFAULT_ERROR, DEFAULT_STATUS_CODE, defaultHeaders, defaultResponseMessage and similar. If a request throws, httpResponse keeps this placeholder. Its code then decides which branch runs, so each screen can behave differently after the same failure.

I'm switching every placeholder to one constant, AppUtils.DEFAULT_RESPONSE_CODE. I'm not picking one of the old names, because most of them do not clearly say "status code". The same swap applies to ApiClient.doLogin, the Kotlin fragments and the comment in TrendsFragment. I still need to check that the constant's value falls outside the success range each caller tests. A test should fake an IOException and check that the task ends in its failure path.